The photo screens should save to the device's fixed storage paths rather than wherever external storage resolves. The tests should then rely on one shared setup for that storage folder. Today each photo test creates the parent folder itself, and the chat test also removes it afterwards.

Right now the chat picker test reads the file path from the EXTRA_OUTPUT Uri and calls mkdirs on its parent. It keeps the result in madeDir and deletes the folder in its finally block if it made it. PointsTest makes the parent folder the same way. SelfActivity, UserSayActivity and MyCameraActivity are moving to fixed paths under /mnt/sdcard and /sdcard. So I am adding a single mkdirs of /mnt/sdcard in AppTestBase's setup, next to the ChatDbHelper reset, and every test gets that folder before it runs.

With that in place the per-test directory handling in ChatTest is redundant. Deleting the folder in the finally block would also remove storage that the shared setup expects to exist, so I drop both the mkdirs and the conditional delete. The test still writes the cropped JPEG, checks the stored path in row(1) and deletes the photo file. I assume the chat picker's output path sits under /mnt/sdcard; I still need to confirm that, or Files.write will fail with no parent folder. The test should keep asserting the ACTION_PICK intent, the recorded path, and the sent status of "2".